The app's loading helpers are spread across several small packages (the collage bitmap loader, the media folder loader and others) with inconsistent method and callback names. They should sit together in one package with a consistent naming scheme. The collage screen needs to keep working the same way: showing progress, adding decoded photos and closing the progress state afterwards.

Right now the collage activity imports CollageBitmapLoader from collageload and calls load with a crop size computed for the count after adding the new photos. It implements onLoadStart, onLoadSuccess and onLoadFail, and each one hops to the UI thread. The replacement loader in the shared package exposes loadBitmaps with onStarted, onLoaded and onFinished, so the activity has to follow. I keep the crop-size computation and the runOnUiThread wrapping as they are. The new callbacks run off the main thread; onStarted is probably called on the caller's thread. That makes the wrapping necessary, not just a habit.

The real change in meaning is onLoadFail becoming onFinished. onFinished is always called last, from a finally block, even after onLoaded succeeds. Both post to the UI thread in order, so whatever the old failure body does now runs after the success body whenever both run. That is fine if it only dismisses the progress dialog. If it reports an error, I need to look at it again. Unreadable photos are now silently left out, so onLoaded can receive fewer bitmaps than uris, or even an empty list. A test should cover a mix of good and bad uris and check that the dialog always closes.